The import/export command-line utility always exits with status 0, even when an import or export fails or an exception is thrown. Scripts and schedulers that call it cannot detect failure. It should exit non-zero whenever the run did not succeed.

Right now the main method ends with System.exit(0) regardless of outcome. A failed import only prints "Import Failed!!!" to the log, and a failed export prints "Export Failed.". An exception caught in the run goes only to logger.fine, so it usually isn't even visible in the utility's own log. Callers have no signal.

I'll keep an instance flag, errorsOnImportExport, on the HSFImportExport object. I set it in both failure branches and in the catch block. The catch block also echoes the exception through ieuPrintlnLog so the user sees it. The exit then uses hsfImportExport.errorsOnImportExport to pick 1 or 0. A flag fits better than throwing or exiting early, because the logFile cleanup after the try still needs to run.

The early return path in main stays as it is. A test should check that a failing import or export, and one that throws, leads to a non-zero status, and that a successful run still exits 0.